Applying a theme whose package is being updated waits until the update finishes. If the user leaves the theme store and comes back during that wait, the installed list is loaded again. The pending apply can then pick up whatever theme now sits at the original spot and apply that one instead. A waiting apply should never switch the launcher to a theme the user did not choose.

Today ThemeApplyRunnable keeps only the list position that was tapped. In run() it reads themeView.items at that position. While the package is busy, it sets applying and reposts itself every 500 ms, with no retry limit. Each pass reads the position again. When the store pauses and resumes, the list is probably rebuilt. If the theme being updated is missing from the rebuilt list, the position now points at a neighbour. In the case I want to cover, that is "Round Icons" from com.example.iconpack2, and the runnable would apply it. The fix is to capture the package name (the item's thumbUri) when the runnable is created. Then, on every run, I look up its current index through themeView.positionByPackage. If the lookup finds nothing, the runnable calls ThemeInstalledView.dismissProgressAndRefresh and stops, rather than guessing.

I prefer this to cancelling the pending runnable on pause. Cancelling would also drop a legitimate apply when the theme is still there after resume. A lookup by package survives reordering too. positionByPackage has to stay in step with items every time the list loads, and I still need to check that.

The test installs two themes and removes the first with EXTRA_REPLACING set. It taps the item at position 2 and chooses Apply. It then pauses and resumes the activity while the apply is still waiting. It advances the clock and asserts that the current theme is not com.example.iconpack2.